The playlist screen's view model talks to its network and JSON libraries through short, unclear names: a callback type called `d`, a response type `l` with a field `a`, a JSON element `g` whose `a()` stands for its size, and a parser `e`. The meaning of the code is hard to read and easy to break. The API service, the other view models and the preferences code are moving to the standard Retrofit and Gson APIs. This view model needs to follow, with the same loading, error and stale-response behaviour.

Today `PlaylistViewModel` sets the view state to 0 and bumps the `requests` counter. It then calls `ApiClient.getService().fetchUrl(path)` and hands it an anonymous `d<g>`. Both callbacks are named `a`. In the success one, a response whose request number no longer matches `requests` is dropped. A null `response.a`, or one whose `a()` is 0, falls through to the error path. Otherwise the body is parsed into a `List<Channel>` through a type token read from a field `b`. The state goes to 1 and the list is passed to `playlist.a`. The failure callback makes the same stale-request check first. None of this is wrong in behaviour. The trouble is that nothing in the names says what it is.

`ApiService` is being retyped so that `fetchUrl` returns a Retrofit `Call<JsonArray>`. So this class has to match. I'll call `enqueue` with a `Callback<JsonArray>` and implement `onResponse` and `onFailure`. I'll read `response.body()` and check `size()`. I'll build the type with `TypeToken<List<Channel>>` and `getType()`, then parse with `Gson().fromJson`. I'm doing a direct rename, not a shared helper across the view models. That keeps each one close to the library's own documented usage and avoids changing any logic at the same time. The imports move from the short packages to `com.google.gson` and `retrofit2`.

The edge cases must survive unchanged. A null body and an empty array still both lead to the error state, not an empty playlist. A late response from a superseded request still returns early in both callbacks. A test should stub `fetchUrl` and check four cases. A non-empty array gives state 1 and a playlist of the right size. An empty array gives state 2. A thrown failure is handled. A slower, earlier request finishing after a newer one changes nothing.